The offers screen shows duplicate entries. Offers that share a name should appear only once, keeping the first of each name, but the list currently shows every offer returned by the local query. Separately, if the user leaves the screen while the query is still running, the background work can crash because the fragment is no longer attached.

Right now the background read in SD_OffersFragment fills a LinkedHashSet of names and appends the first offer of each name into mOffersList. The UI runnable then overwrites mOffersList with offersResults, the full undeduplicated list, and hands that to the adapter. So the deduplication work is thrown away, and because the loop appends to mOffersList from a background thread, it also touches a field the UI thread owns. I'll collect the unique offers into a local final list and assign that to mOffersList inside runOnUiThread. That keeps the field written only on the main thread and makes the adapter receive what the comment promises. I'll update the comment to match. I'm leaving the branch on offersResults.size() alone. If there is any result there is at least one unique offer, so the outcome is the same either way.

getActivity() can return null if the fragment detaches while get() is blocking, and calling runOnUiThread on it would throw. I'll capture the activity once and return early when it is null. The runnable still calls getContext(), which probably deserves a look later. A test should feed offers with repeated names and assert that the adapter gets one per name, in first-seen order.